In the ad-loading callback and in one later error path of the native reward CPM view, every failure branch declares its local error object with a variable named exactly like its class, ApNativeRewardCPMError. That makes the code confusing to read, because a reader can't easily tell type from instance. It also goes against normal Java naming, and it risks the local shadowing the type if someone later needs a static member. Please tidy these spots so the locals have ordinary, readable names. Nothing the listener receives should change: the same error codes and messages should still be reported.

Right now the load callback builds an ApNativeRewardCPMError in several failure branches. These cover a null campaignList (code 1000, "Can not find available campaign"), a non-success result (resultCode and resultMsg passed through), a timeout when settings are ready (5000, "Server Timeout"), and the catch-all exception handler (9999, "Unknown exception"). Another catch block further down also builds a 9999 "Unknown exception" error. In every one of these, the local is declared as `ApNativeRewardCPMError ApNativeRewardCPMError = ...` and then passed to onNativeAdLoadFailed. Java accepts this because types and variables live in separate namespaces. Still, inside that scope any bare use of ApNativeRewardCPMError as a qualifier would resolve to the variable and not the class, and a reader has to stop and work out which one is meant.

The fix is only a rename. I'll call each local `error`, which is short, conventional, and says what the value is. I considered inlining the constructor call straight into onNativeAdLoadFailed, which the code's shape seems to invite. I'm keeping a named local because it matches the surrounding style and leaves a place for a breakpoint or a later log line. Each declaration sits in its own block: the if, the else, the timeout branch, and the catch blocks. So reusing the name `error` in every branch doesn't collide. I do need to check that nothing else called `error` is already in scope in those methods, such as a field, so that I don't shadow something else by accident. The catch variables are named `e`, so the exception handlers are fine.

Behaviour must stay the same. The same constructor arguments go to the same listener calls, and the null checks on eventListener and on the local listener copy don't change. Some branches read eventListener directly and others copy it into a local `listener` first. I'm leaving that inconsistency alone because it's out of scope here.

No other files should need to change, since these are method-local names. A test is mainly a regression guard. It should drive the callback with a null campaign list, a failing result code, a timeout with ready settings, and a thrown exception. For each case it should assert that onNativeAdLoadFailed receives an error carrying the expected code and message.